The playlist manager service carries some dead defensive code and an unexplained magic number. Both the load and the save paths check whether a freshly constructed playlist loader is null, which can never be true. The load path's null check also wraps the whole load-and-freshness logic in an extra level of nesting. The fallback maximum age for loads is written as a raw millisecond literal that needs a comment to explain it. I want this code cleaned up so it is easier to read and maintain, with loading, staleness and saving behaviour left exactly as it is.

In loadPlaylist, the code assigns loader = new Playlist.Loader() and then immediately tests if (loader != null) before doing anything. A constructor call in Java either returns a non-null reference or throws, so that branch is always taken. The check only pushes the whole try block one level deeper. The save path has the same pattern: it constructs new Playlist.Loader(playlist) and then returns early if loader is null, which can never happen. In the intent handler, the maximum age falls back to 86400000L when the intent has no EXTRA_MAX_AGE_MILLISECS. A comment has to explain that this is 24 hours.

I'll drop both null checks and un-indent the load block. The body stays identical. The timestamp is still captured before loader.load runs. A load that is not cancelled and not FAILED is still checked against maxAge, and it is stale when maxAge is positive and the age is negative or greater than maxAge. Otherwise a Playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. A load that fails without being cancelled sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions are printed and map to ERROR_LOADING. I'll double-check that the braces still close correctly and that return playlist stays after the try.

For the literal I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It equals 86400000, so the default value does not change. I could add a local named constant instead, but the platform already provides one whose name documents itself. I'll also reword the comment so it no longer spells out the millisecond count. The note that createLoadIntent always passes 0 stays. It matters because a maxAge of 0 disables the staleness check entirely, so the one-day default only applies to intents built some other way.

The same dead check appears elsewhere. AudioCacheService wraps each receiver registration in a null test right after construction, and those come out the same way. The separate cleanups in other files, a variable rename and styleable index constants, are independent of this one. Nothing else depends on the null guards, since they never fire.

Behaviour should not change, so existing tests should cover it. If I add any, they should pin down the staleness boundaries with the default maxAge. A file exactly one day old should count as fresh, because the comparison is strictly greater-than. A file older than that should be STALE, and a future timestamp should also be STALE. A maxAge of 0 should never produce STALE. A missing file should give NOT_FOUND, and a corrupt one should give ERROR_LOADING.